The practitioner-generation use case no longer builds against the current item models and interactors. It still relies on members that are not available: `create` on the organization and practitioner interactors, `getExt()` on practitioners, a flat `sortDate` on encounters, medication and conditions, `manager`/`organization` on medication, and some ad-hoc list extensions. Practitioner generation is therefore broken. I want the use case to compile and behave as intended again. It should gather practitioner and organization pairs from encounters, medication, immunizations and sick-leave conditions, date them sensibly, carry over the lite-practitioner flag, and upload new entries. Collaborating uploader helpers in the same package must also be able to reach what they need.

Right now the use case gathers practitioner and organization pairs from four sources. Encounters are read directly. Medication comes through the medication interactor. Immunizations are resolved through their referenced encounter, and sick-leave conditions complete the set. User-created items are dropped first, and the remaining pairs are sorted by date. `transferActiveFlag` keeps stored practitioners whose lite extension reads "true". Missing organizations and practitioners are then created through their interactors. The trouble is that several calls point at members the models and interactors do not offer. These are `create`, `getExt()`, `encounter.sortDate`, `medication.manager`, `removeUserCreated()`, `sortPractitionerInfo()` and `withImmunization`, so the class does not compile.

I'll map each call onto what the types expose today. Interactors publish `upload`. Practitioners carry a plain `extension` list. The date lives in `meta`, so I use `meta?.sortDate ?: meta?.creationDate`, which is already what the immunization branch did. Medication names the practitioner `prescriber` and the organization `prescriptionOnBehalfOf`. `getPractitionersWithOrganizationsUseCase` yields pairs and not `PractitionerInfoSortDate`, so I convert those first with `ToPractitionerInfoSortDates`. After that the `Either.Right` filter and the lite-flag check work on the shape they expect. That mapper's input now has to allow a null organization side, because stored practitioners can come without one.

The package already holds function objects for these steps. I mean `SortPractitionerInfosByDate`, `HasEncounterReference`, `ImmunizationEncounterSortInfoMapper`, `ConditionSortInfoMapper` and `FilterOutUserCreated`. I'd rather pass those to `map` and `filter` than bring back private extension functions or keep the inline lambdas. That way each rule lives in one place and can be tested on its own. The cost is one unchecked cast in `removeUserCreatedData`, because the filter returns a list of the general meta-bearing type and I hand back `List<T>`. `ExtractItemsSequence` needs a similar cast to call `sequence` on a list of `Either` values.

`PractitionerUploader` reaches into the use case for `practitionerInteractor`, so private no longer suffices. I widen `organizationInteractor`, `practitionerInteractor`, `uriReferencePrefix` and `extractPractitioner` to internal, which keeps them out of the public API. The lite-practitioner URL gets a home as a companion constant, so the reader in `transferActiveFlag` and whatever writes the flag share one value. I also add a small helper that sets a string extension on a practitioner by URL. It drops any earlier extension with that URL before appending the new one, so repeated writes don't pile up duplicates.

There are some edge cases to keep. An item with no `meta` ends up with a null sort date, and the sorter has to tolerate that. An immunization without an encounter reference is filtered out before the lookup. One whose encounter is missing still falls back to its own practitioner and organization through `toSingle`. Only an extension value of exactly "true" counts, and LANR and BSNR must both be present. Uploading the organization still replaces the local one, so its returned id is the one `setOrganizationsInPractitioners` references. Other callers of the old extension functions probably need a look too.

Tests should pin the following down:
- Sort dates fall back to the creation date when no sort date is set.
- Medication entries take their practitioner from the prescriber and their organization from the on-behalf-of organization.
- Stored practitioners contribute only when the lite extension is "true".
- Uploads go through `upload`, and their result replaces the entry.
- User-created items never produce practitioners.
- Setting the lite extension twice leaves a single entry.